The activities and the adapter cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). That clutters the code and brings linter warnings about redundant casts. The view lookups should drop these casts and keep the same behaviour. Ad-related imports that are no longer needed should go too.

In ActivityMain, toolBar() casts the result of findViewById to Toolbar, and the toolbar's own lookup of toolbar_title to TextviewMedium. initView() casts the lookup of recycler_view to RecyclerView. The same pattern repeats in ActivityMainDetail, ActivityAboutUs, ActivitySetting and the AdapterMain ViewHolder. Activity, View and Dialog findViewById are generic in recent support libraries and infer the return type from the assignment target, so these casts do nothing. I drop them and leave the logic alone. Where the result is assigned to a typed local or field, inference covers it.

The call sites that pass findViewById straight into AdMobHelper.loadBannerAd need a second look. Inference there works from that method's parameter type, which is probably AdView. Once those casts are gone, the AdView imports are unused and can be removed. Behaviour stays the same, so the main check is that the project compiles and the screens still bind their views.